The settings screen's cache-trim action (SettingsActionHandler, kind 20) cannot run. It launches a trim job on CacheManager.scope with the app context, a completion callback and a null continuation, but nothing accepts that call. Trimming the cache from settings should work and report its success to the callback.

Today the file offers only the suspend function CacheTrimJob(context, block), which does the trim and hands a Boolean to block. SettingsActionHandler, for kind 20, constructs `new CacheTrimJob(appContext, onDone, null)` and launches it as a coroutine block on CacheManager.scope, so it needs a constructible object that is a suspend (CoroutineScope) -> Unit. The sibling jobs for kinds 18, 19 and 22 and PlaylistCacheJob (kind 21) are being given the same shape, so I am following that pattern. I am not reworking the handler to call the suspend function directly, because the other callers would then no longer match.

The class keeps context and onDone, and it accepts the continuation argument without using it. Its invoke delegates to the function and forwards the result to onDone. onDone is typed (Boolean) -> Any? because that is what the Java side passes, so I wrap it in a lambda to fit block's Unit return. A test should check that launching the class runs the trim and that onDone receives the same Boolean the function produced.